After tapping a widget button that only opens the app or a screen, the widget loses its diary lines and its buttons stop responding once the launcher redraws it, for example after a rotation or restart. The widget should keep its full content and working buttons after any tap.

Right now onReceive builds a brand-new RemoteViews from LayoutID for every broadcast. Branches such as ACTION_APPGOGO only start an activity and then push those bare views. The update replaces the whole widget, so the launcher keeps a layout with no click wiring, no theme and no list text. That goes unnoticed until the launcher rebuilds the widget from its last views, and then the diary lines are blank and the arrows stop responding. I am going to start every broadcast from complete views by calling initSetting, hideLock with isPasswordOK, and setData before the action branches, so any push is a full snapshot. The alternative is to add the setup call only to the branches that launch activities, but that leaves every future branch open to the same mistake.

One branch writes KEY_PW_OK as false in the preferences, after the data has already been set. I will call setData again there so the pushed views match the new state. I still need to check whether hideLock should run again there too. The test should add a widget, tap btn_app_set_p, and rebuild the view as if the phone rotated. It should then check that list_tv1 still shows the seeded line and that btn_left_month_p still moves text_day to the previous day.